The settings click listener for the quiz settings screen still refers to the quiz settings fragment's shared set under the vague name `sharedSet`. That name says nothing about what the set holds, and the fragment now probably exposes it as `maxNewWordOptions`. If so, this listener no longer lines up with the fragment and may not build. I want the listener to point at the set by its current, descriptive name, with every click action behaving exactly as it does now. Each action must open the same dialog with the same arguments and the same true/false flag.

Each branch of the switch on `action` in this listener reads `QuizSettingFragment.sharedSet` into a local `HashSet set` and then makes one call on `owner`. Case 0 calls `handleBackPress`. Cases 1 and 6 call `showMaxNewWordDialog` with true and false. Cases 2 through 5 and 7 through 10 call `showQuizCountDialog` with a type number and a flag. The local `set` is never used after it is read. The field name `sharedSet` does not say what it holds. No other file changes alongside this one, so the fragment probably already declares the set as `maxNewWordOptions`. In that case these references are stale and every case here fails to resolve. I still need to confirm the field's declaration in the fragment before relying on that.

The narrowest fix is to change the field reference in every case to `maxNewWordOptions` and leave everything else alone. The unused local is tempting to delete, since the read does nothing visible. But removing it changes more than this task needs and could affect class initialisation order if the fragment's static setup matters. So I keep the read as it is and change only the name.

The comment above the switch warns that action numbers map to dialog type numbers in a different order depending on the flag: 2,1,4,3 for true and 3,2,1,4 for false. That mapping must not change, so none of the `showQuizCountDialog` arguments or case labels move. A test should click through each action from 0 to 10. It should check that the matching `owner` method runs with the same type and flag as before, and that the project compiles with no remaining reference to `sharedSet`.